The platform agent doesn't fit the agent contract after the base agent and client-context APIs changed. It still supplies its name through a hand-written getter over a JVM field, and it fetches the Android context by a retired accessor name. It needs to match so the module compiles and the config fetch still runs at init.

Right now PlatformAgent keeps a @JvmField agentName and overrides getAgentName() to return it. In performInit it launches an IO coroutine, pulls a context from clientContext.getAndroidContext(), and hands that context plus the GraphQL repository to ConfigFetcher. Across the codebase the agent name is becoming an overridable property on BaseAgent. MslAuthAgent is moving the same way, and NetflixPlatformProvider reads agent.agentName directly. The client context's accessor is now getContext(); NetflixPlatformImpl and the factory already call it that. So both the old getter override and the old call no longer match anything.

The simplest fit is to declare override val agentName initialised from decodeString("") and drop the separate field and getter. Keeping @JvmField doesn't work on an overriding property. I'll rename the context call. Error handling and logging inside the coroutine stay as they are. A test should check that agentName resolves through the base type. It should also check that performInit still passes the context from getContext() to ConfigFetcher.